When a cache download fails with a message, the error-handling branch in the audio cache service builds and sends its error broadcast inline, unlike the neighbouring branch that uses a shared helper. The error notification should come from one shared place so it stays consistent and is easier to maintain.

Right now, when the status is set to CacheItem.CacheStatus.ERROR and the ERROR_MESSAGE extra is non-empty, the service builds an Intent by hand. It uses the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, puts in the message and fromUri as the FILE extra, and sends it through localBroadcastManager. The else branch already calls broadcastError(). The inline block mixes broadcast construction into status handling, and if another path ever needs to report a message-bearing error, the action string and extra keys would be copied again.

I'll route this branch through broadcastErrorMessage(fromUri, errorMessage), which sits next to broadcastError(). I still need to check whether that helper already exists. If it doesn't, I write it in this file. It must send exactly the same action, category, and both extras through the same local manager, so receivers see no difference. The null and empty-message check stays where it is. A test should catch the error broadcast and confirm it carries the same action, message, and FILE value as before.